The keyboard and draft panel code in the VoiceKeyboard input method sizes its views with bare -1 and -2 literals wherever it sets width and height. Anyone reading the layout code has to remember that -1 means "fill the parent" and -2 means "wrap the content", and that makes the view-building code hard to review or change safely. Please make every one of these size arguments say its meaning by name, using the platform's standard layout constants. The keyboard bar, the draft panel and the chip strips must look and behave exactly as they do today.

The view building in VoiceKeyboard passes raw -1 and -2 for width and height in many places. The keyboard bar adds its one-pixel divider as (-1, 1). It adds the centered wrapper as (-1, dp(54)). The button row fills the wrapper with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The left and right key groups get LinearLayout.LayoutParams(0, -2, 1). The draft panel has the same pattern for the header title weight, for the header, status and scroll views, for the scroll inside strip(), and for each chip's width. These values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But a reader has to know that, and it is easy to swap them or mistype one. One source comment already has to explain that the divider "spans the full width", which shows the literal does not speak for itself.

The cause is just readability. Nothing renders wrongly. So the fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup. I could use the subclass names, since FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT resolve through inheritance. But the call sites mix FrameLayout, LinearLayout and plain addView(view, w, h). Using the ViewGroup base class everywhere keeps the code consistent, and the meaning is the same whichever container is the parent. A static import of MATCH_PARENT would be shorter, but a qualified name is clearer about where the constant lives, and this file already qualifies things like Gravity.CENTER.

I need to be careful to keep every other argument exactly as it is. The 0-width weighted params keep width 0 and weight 1, and only their -2 height becomes WRAP_CONTENT. Pixel and dp sizes stay untouched: the divider's height of 1, the bar height style.dp(54), the mic's dp(48) by dp(44), the header icons' dp sizes, the draftHeight computed from screen height, the strip's dp(40) and the chip's dp(34). The Gravity.CENTER on the wrapper's FrameLayout params stays too. A few lines get long, so I wrap the FrameLayout.LayoutParams constructor across two lines. I keep the chip line on one line, since it still reads cleanly.

To be thorough, I check every addView and LayoutParams constructor in the file so no -1 or -2 size is left behind. The ones I find are in the bar construction, the draft panel construction, strip() and chip(). Any negative number that is not a layout size must not be touched. I only change arguments that go into width or height positions.

Nothing else has to change. The constants are compile-time ints with the same values, so the compiled behavior is the same. No other file refers to these layouts' sizing.

No unit test really fits a purely textual change to size constants. If there are instrumentation or screenshot checks for the keyboard bar and draft panel, they should keep passing unchanged. Those checks would cover that the divider spans the full width, the mic stays centered between the two weighted groups, and the draft scroll keeps its capped height. A quick manual look at the keyboard on a device, with the draft panel opened and closed, confirms the same appearance.